The album comment tests do not go through the album screen the way a user does. They open the comment form and the reply list by building router requests by hand with guessed extras, and they fire clicks straight on view IDs. That means they would still pass if the album screen's 写评论 button or the reply-count link were broken, or if the extras the screen really sends were different. The tests should open a real album from the listen tab, reach the form and the replies from there, and press the controls a user sees. They should also close any screens they opened once each test ends.

Today each test logs in and then calls ARouter.getInstance().build("/kzkt/comment") with intent_param_id and intent_receiveUserId_id set by hand. It picks up the started intent through a small open helper and builds CommentActivity from it. The reply list is reached the same way through "/kzkt/comment2List", and that call passes a key written "intent_comment_topic " with a trailing space. Whether the real screen uses that exact key is unclear, and this is the problem: the test decides what the screen passes instead of watching what it passes. The clicks are all performClick on resource IDs such as btnSubmitComment, tv_publish_comment and tv_star4. Nothing checks that those views show the labels a user reads or that a user could actually reach them.

I want each test to start where a user starts. VoiceTabTest already offers openAlbum(home, subject, album), so I use openAlbum(home, "销售进阶", "寿险销售十讲") for the rated-comment case. The refusal case gets 新人必听 / 高效一小时 and logs in as LINA002. That test's first half originally opened the form for album A4, and it still asserts no comments exist on "A4". That only holds if 高效一小时 is A4 in the fixtures, which I need to check.

I add a small form(album) helper. It waits until the page shows "人评价", so the comment header has loaded. Then it taps the exact "写评论" text and builds CommentActivity from the intent the album actually started, through started(album, CommentActivity.class). For the replies, I first hand the form's result back to the album with shadowOf(album).receiveResult, passing the form's intent, its result code and its result intent. The album presumably refreshes its comment list on that result. Then I scroll its recyclerView to the new comment text with AppRun.scrollTo. From that text view I walk up through the parents until one holds tv_comment2_count. That covers the case where the text sits deeper in the row than the count link. I tap the count and build Comment2ListActivity from the intent the album started.

Every click goes through AppRun.tap. Where a label exists I find the view with AppRun.exact on the window's decor view: "提交", "发布", and "知道了" on the dialog. Before, the test simply called dismiss() on that dialog. The stars and the like count have no text label, so I tap those by ID and add a short comment naming which star it is. With the router calls and the private open helper gone, the Activity, Intent and ARouter imports go away. View, shadowOf, After, VoiceTabTest and AlbumDetailsActivity come in.

Now that screens really open through the album, one test can leave activities behind for the next. I add an @After that calls new VoiceTabTest().closeScreens(), the same way the mine tests tear down. The voice tests are moving to AppRun.tap and AppRun.scrollTo at the same time, and tapRow is going away, so this file should follow the same conventions.

The tests still pin down the same things. A four-star rating shows "推荐" and saves a score of 4 on A2, with nickname 李娜. A posted reply appears with "1条回复" in the top bar. A like and then an unlike move the upvote count to 1 and back to 0. A missing rating and text that is too short both raise their dialogs, and nothing is stored. Now all of these also prove that the album screen reaches the form and the reply list itself.